The feed presenter maps its SDK list response through a raw, untyped Func1. Its call takes Object and casts to a raw BaseEntity, so the compiler cannot check types there and the mapped stream loses its List<NewSDKBean> element type. The mapping should be fully typed.

Right now the `map` step after `fetchSdkList(loadType, feedId)` builds a raw `Func1`. Its `call(Object o)` casts `o` to a raw `BaseEntity` and hands it to `extractData`. `extractData` already declares `BaseEntity<List<NewSDKBean>>` in and `List<NewSDKBean>` out, so only the bridge method is untyped. That produces unchecked warnings. It also makes the rest of the chain see a raw `Observable` rather than `Observable<List<NewSDKBean>>`, and a wrong payload type would only fail at runtime with a ClassCastException instead of at compile time.

I'll parameterise the anonymous class as `Func1<BaseEntity<List<NewSDKBean>>, List<NewSDKBean>>`. `call` then takes and returns those types and calls `extractData(entity)` directly, with no cast. I'm keeping `extractData` and its null checks on the entity and its data as they are, rather than inlining them, so the logic doesn't change. This only compiles if `fetchSdkList` really emits `BaseEntity<List<NewSDKBean>>`, which I still need to confirm in the API interface. Downstream subscribers that cast from `Object` should probably drop those casts. A test should check that a populated entity yields its list and that a null entity or null data goes through the same null handling as before.